The convenience methods for asking the port mapper for a program's port and for registering a mapping each build their own UDP client, make the call, handle errors and close the client by hand. That duplicates the per-mapping lookup and registration logic, so fixes to one path can miss the other. They should reuse that single implementation and behave the same as it.

Today getPort(addr, prog, vers, protocol) opens a ClientUDP to PMAPPORT, calls PMAPPROC_GETPORT with a freshly built Pmap, returns 0 and calls RPCError.RPCSetLastError(14) on IOException or RPCError, and closes the client in a finally block. set(prog, vers, protocol, port) resolves the local host with InetAddress.getByName(""), returns false if that fails, then calls PMAPPROC_SET the same way. The mapping-level getPort(InetAddress) and set(InetAddress) on Pmap probably do the same work, so I plan to build a Pmap from the arguments and delegate to those, rather than moving the client handling into a shared helper for these two wrappers.

set keeps its own try/catch because getByName("") can throw before any RPC, and that case must still return false. The delegated methods need a look before I rely on them. Do they close the client on every path? Does getPort still return 0 and set the last error to 14 on failure? Does set return false on IOException and RPCError? Some callers may depend on that error code. A test should cover both outcomes against a port mapper, a reachable one and one that is not answering. It should check the port that comes back, the failure value of 0, the last-error code, and that set returns false on failure.